Friends-chat members decide whether they are a friend or on the ignore list by checking `Social.manager.friendKey` and `Social.manager.ignoreKey` through `NameLookup`. Other parts of the client, such as the ignore check in `DrawHelper`, now check the shared friend and ignore tables through one lookup helper. The member's friend/ignore flags can therefore disagree with the lists the rest of the client uses. All of the member's rank checks should use those same shared friend and ignore lists, so that chat member markers match what the friend and ignore lists actually hold.

Today every rank check in FriendsChatMemberImpl calls `NameLookup.containsKeyStatic` against either `Social.manager.friendKey` or `Social.manager.ignoreKey`, passing the member's `nameKey` and a zero byte. The result becomes MEMBER or OTHER and is stored in `rank` or `previousRank`. `updateRank`, `updateRankFromTable` and the static helper that fills `previousRank` check the friend side. `syncRank`, `resolveRank`, `syncRankFromTable`, `syncRankAlt` and `setInactive` check the ignore side. `setInactive` is the one place where the mapping is inverted: on the ignore list it gives OTHER, otherwise MEMBER.

The trouble is that this class keeps its own route to the social data. Elsewhere the client has settled on `NodeTable.containsKeyStatic` over real friend and ignore tables. `DrawHelper` now asks `NodeTable.containsKeyStatic(buddyList.ignoreList, buddyKey, (byte) 0)`, and `SocialManager` iterates the world view and looks players up through the player table. As long as the member class reads `Social.manager`'s keys, its answers come from a different source than the rest of the client. A name added to the ignore list could leave a chat member's marker unchanged. Whether `NameLookup` and those `Social.manager` fields are still meant to be used at all is something I still need to check. Either way, the member should ask the same tables everyone else asks.

So I will point each check at `Constants.defaultTable.friendList` or `Constants.defaultTable.ignoreList` through `NodeTable.containsKeyStatic`, and pass the member's `name` field rather than `nameKey`. Those are the fields the table lookup is probably keyed on. I need to confirm that `name` on FriendsChatMemberEx has the type `containsKeyStatic` expects. I considered adding a helper method in the member class that wraps the lookup, but the call sites are all one-liners that differ only in the table and in which enum value wins. A wrapper would mostly hide the one inverted case in `setInactive`. I also considered passing a buddy list instance in, as `DrawHelper` does, but these methods take no such argument, so the shared default table is the natural source.

I want to keep the change narrow. Each method keeps its current friend-or-ignore choice and its current MEMBER/OTHER mapping, including the inversion in `setInactive`. The guard in `updateRank` that throws when `unused >= 1125356355` stays as it is. So does the static helper's behaviour of calling `member.getRank()` before it writes `previousRank`. The try/catch wrappers that decorate runtime exceptions are also untouched. A null `name` is worth a look: I am not sure how `NodeTable.containsKeyStatic` treats a null key, whereas `DrawHelper` returns false early on a null key before calling it. Whether member names can ever be null when these methods run needs checking.

Beyond this file, I need to make sure `Constants.defaultTable` is initialised before any friends-chat member is created or re-ranked. Any leftover users of `Social.manager.friendKey`, `ignoreKey` or `NameLookup.containsKeyStatic` should be found and moved over, so the two sources do not drift apart again. `MemberRank`, with its NONE, MEMBER and OTHER values, is the enum these fields hold, and its meaning does not change.

A test should fill `Constants.defaultTable.friendList` and `ignoreList` with known names and build members with matching and non-matching names. It should then check the rank each method produces. Friend-list members should give MEMBER in `previousRank` from `updateRankFromTable` and from the static helper. Ignore-list members should give MEMBER from `syncRank`, `resolveRank`, `syncRankFromTable` and `syncRankAlt`, but OTHER from `setInactive`. Names on neither list should give the opposite values. It should also confirm that changing the tables after creation changes the next result.